The transactional user-routine logging misbehaves on some statements. An UPDATE or DELETE without a WHERE clause can break the clause extraction. An INSERT without a column list can overrun the value pairing. Commands that are not INSERT, UPDATE or DELETE are logged with no type. A failure while writing the log record is printed and then ignored. Every statement should be logged correctly, and a logging failure should reach the caller.

The WHERE extraction loops until it finds the keyword. Then it calls proximaPalavra at i + 1 with no check that anything is left. When there is no WHERE, or fewer than five characters follow it, it should return an empty string rather than walk past the end of the text. The value-matching loop in the INSERT parsing advances j with no bound against itens.size(), so it is capped there. The default branch of the execution switch runs executeUpdate but never sets tipo, so other commands are logged with no type. I give them 'OUTRO' so they are recorded and can be queried. The non-transactional routine probably needs the same WHERE guard and the same 'OUTRO' default.

The SQLException catch around the logging insert prints a stack trace and lets the call return as if it succeeded. I want it to throw a RuntimeException so the caller can roll back instead of committing unlogged work. I keep the console message. Tests should cover an UPDATE with no WHERE, an INSERT with no column list, and an EXECUTE BLOCK logged as OUTRO. They should also check that a logging failure, such as an over-long system name, raises an exception.